In the work list, recycled rows show wrong state. The hint row for placeholder items still reacts to taps and long presses left over from earlier rows. The book-level tag colour is never shown, and it can tint every tag that uses the same shape. A status view hidden for some book types stays hidden after its row is reused for other books. Each row should show only the state of its own item.

The getView logic in WorkListAdapter binds a recycled viewHolder without resetting everything earlier items may have set. For the placeholder item with productId -100L it shows hintView and returns early. Any click or long-click listener set on itemView for a real product survives, so the hint row would act like that product. I clear both listeners there. The tag code fetches border_rect_cornor through ContextCompat.getDrawable and calls setColor on it, but never assigns it to tagView. Those drawables share constant state, so changing one can tint every view using that resource. I call mutate() before setColor and then set the result as tagView's background, so each row gets its own coloured copy. For book types 2 and 3, statusView becomes INVISIBLE, and nothing turns it back on. I add an else branch that sets it VISIBLE.

A test should scroll a list that mixes the placeholder, several book levels, and types 2/3 with other types. It should check that the hint row ignores taps, each tag has the right colour, and status views reappear. Other views set only under some conditions probably need the same check.